In the interaction fragments, the field holding the index of the item awaiting delete confirmation is named `pos1`, and the confirm handler uses `topicId1`. These names hide their purpose and make the confirm-then-delete flow harder to follow. The names should state what they hold, with behaviour unchanged.

Right now `delete(position)` stores the index in `pos1` and opens the dialog. On confirm, the click handler dismisses the dialog and reads `businessAll.get(pos1)` twice: once to build the `topicId1` string and once to set `pendingDelete`. It then calls `findViewModel.doMyJoinDelete(topicId1)`. The doc comments already describe this field as the index of the item awaiting confirmation, so the name should say that. I'll use `deletePos`, and `topicId`, since nothing else in that scope needs a suffix.

Interact1Frg has the same `pos1` field, so I'm renaming it there too so the two fragments stay consistent. Its doc comment mentions `pos1` by name, so that comment has to change with it. This is a pure rename with no change in logic. The field is private, but I still need to check that nothing else in each class refers to `pos1`. A test only needs to confirm that confirming a delete still passes the same item's id and sets the same item in `pendingDelete`.